The sale-flow helpers our UI tests share fire buttons and rows by calling their click handlers directly. That skips what a person meets on the screen: a control that is hidden, disabled, covered or off-screen still "works" in the test. A sale can pass even when the cart's 下单 is not really reachable, for instance without the permission that shows it. Each step should act on a control only as a person could, where it is actually drawn. The repay checkout should also be captured as an image, so a reviewer can see what the buyer was shown.

Today OrderPages drives a home sale by calling performClick on the goods input's commit button, the cart's cashierChoosedOpenOrder, the buyer row in the picker, the 现金 row's parent, each keypad key and the checkout button. The repay path does the same with its 现金 row, its keys and btnRepayOrder. performClick runs the listener no matter where the view sits, whether it is shown, or whether anything covers it. So these tests prove that the handlers work, but not that the screen a person sees lets them reach those handlers.

I want every one of these steps to go through a screen tap instead, using a shared tap helper on MainScreen. The other test classes import it statically, and this file calls it the same way. A real tap has to land on the view's drawn bounds. That only means something if layout and text are measured the way the device draws them, so the test classes that use these helpers switch to native graphics mode. Wrapping performClick in a visibility check would be smaller, but it would still miss overlap and off-screen placement. Routing through a real tap is the honest version.

The buyer picker needs care. Right now the await block measures the buyers RecyclerView at a fixed 1200 by 600 and lays it out at the origin, just so rows bind and shownText can find the buyer. That moves the list away from where the dialog put it, so a tap at the row's screen position would miss. I will measure it at its own getWidth and getHeight and lay it out at its own left, top, right and bottom. That keeps it in place while still forcing the rows to bind. If the list has no size yet on the first pass, it probably just binds nothing, and the await retries until it does. I still walk up from the matched text to the direct child of buyers and tap that row, because the row holds the listener.

The keypad panels keep their fixed measure and layout at 600 by 800 from the origin in both paths. I am not changing that here. The cash loop in the sale path still idles the main looper after each key, while the repay loop does not. I am leaving that difference as it is.

Taps now respect what is shown, so the cart's 下单 only works for an account that holds the permission code 02.003.002. OrderListTest, BuyerCentreTest and RepayCheckoutTest create their stall owners with no codes or with other codes. Each needs 02.003.002 added, or the cart step would stall. I will also swap the direct clicks in those tests and in BuyerAccountsTest, such as the filter's layoutFilter and btnConfirm and the buyer edit's right button, for tap. Before settling the repay, I will take a shot of the repay dialog's decor view, named with the cash amount. A few list screens get shots as well, so a reviewer can check what was on screen.

The tests themselves are the check. A sale sold on credit still has to settle, with orderStatus leaving 0. The picked buyer still has to show up in getBuyerPersonId. After a repayment, creditAmount still has to equal what was owed minus the cash. If any of these fails, that now means a person could not have done it, not just that a handler is broken. It is worth confirming once that an account without 02.003.002 really stops at the cart, so the permission line is doing real work.